The helper we call to check whether an e-mail text or review-page template contains a variable such as "validierungslink" or "emailvalidation" is named `formatDate`. That is misleading, because it doesn't format dates. The same name is also overloaded for several unrelated jobs across the codebase. Each of these calls should carry a name that says what it does, so the validation code reads correctly, without changing any behaviour.

In this dialog, the validation calls `Stuff.formatDate(text, "validierungslink")` once per language when `languagesParam` is enabled, and once for `Language.CANONICAL_LANGUAGE` when it is not. It uses the boolean result to return "enthält nicht die Variable $$%s$$". The review-page check calls `Stuff.formatDate(template, "emailvalidation")` in the same way. Nothing here involves a date: the call answers whether the text contains the named variable, probably in the $$name$$ form the messages mention. The root issue is that `Stuff` gathers several unrelated overloads under this one name. Other callers use it to truncate to a length, turn empty input into null with a flag, copy text up to 30000 characters, and format byte counts. Readers can only tell them apart by their parameter lists.

I'll give each overload its own descriptive name rather than add comments at call sites, since comments wouldn't stop the next misuse. The `(String, String)` boolean form becomes `hasVariable`. This is a pure rename, so the conditions and messages here stay the same. Every other caller of each overload has to move in step: the mail editors, the URL setting check, the import handler and the correction dialogs. Any remaining callers still need a look. Tests should confirm that a missing variable still yields the same message, per language and for the canonical language, and for the review page.